Every Thrift response handler names its two callbacks differently: parseResult and parseTripPlan, parseResponse and handleResponse, processResponse, handleNavigationResponse, parseResponseBody and decodeResponse. There is no single contract to learn. The ID-gathering pass and the post-sync result pass should carry the same names in every handler, and the base class's type parameters should be used consistently, so the handlers read alike and a mistyped override fails to compile.

Right now TripPlanCachedResponse extends AbstractThriftHandler<TripPlanRequest, MVTripPlanInformationCachedResponse>. It overrides parseResult to build an EntityIdsCollection from the cached response's originalRequest, and parseTripPlan to recompute the hash and rebuild the params once the MetroEntityIndex is resolved. Other handlers do the same two-pass work under different names, and the Kotlin station-info handlers take ProtocolContext and TBase and cast them by hand. The cause is that nothing in the base class pins the names, so each subclass made up its own. I'm standardising on collectIds for the first pass and onResult for the second, because those are the jobs the TripSuggestionsHandler doc already describes. The base gains a middle type parameter for the handler's own type, so this class becomes AbstractThriftHandler<TripPlanRequest, TripPlanCachedResponse, MVTripPlanInformationCachedResponse>.

I'm keeping the bodies, the @Override annotations, final, and the throws clauses as they are. Only the names and the base class's type parameters change, so behaviour should stay the same. AbstractThriftHandler itself has to declare and call collectIds and onResult, and every other subclass has to move with it. @Override then catches any stale name. I still need to check for callers that invoke the old names directly. A test should run a cached response through the handler and confirm that the stop ids are collected before onResult runs, and that tripPlanParams is populated afterward with the hash recomputed from originalRequest.